Leaving a document's detail screen too early crashes the app. This happens if the user starts a download with Open and then moves to another screen before the download finishes, or before the description's "more" check has run. The app should let people leave the detail screen at any time without crashing. Download listeners should also not outlive the screen.

Today the two download receivers, onComplete and onNotificationClick, unregister themselves with activity!!.unregisterReceiver(this). When the broadcast arrives after the fragment has been left, activity is null and the receiver throws. The fix is to unregister through ctxt, the Context that onReceive is given. That only works if the receivers are registered on that same context, probably the activity, so I should confirm the registration call next to the tvOpen handling. The delayed Runnable posted through Handler().postDelayed has a similar problem: it reads txt_boldDiscription even if the view is already gone. The Handler is created inline and never kept, so there is nothing to cancel in onDestroyView. The simplest fix is to return at once when view is null.

A receiver whose broadcast never arrives stays registered forever. I want onDestroy to release both receivers through activity?. A receiver that already unregistered itself, or was never registered because the user never tapped Open, makes unregisterReceiver throw IllegalArgumentException. I will catch and ignore that, because it is cheaper than tracking registration state. The test should open a detail, tap Open, and move to another screen. It should then advance the main looper past the delay and send ACTION_DOWNLOAD_COMPLETE. Finally it should assert that the new screen is still current and nothing crashed.